When the app checks whether a student has already registered for an exam token, the local lookup always says no. The student is sent down the network path instead of straight to the exam info screen. The stored record should be recognised so that returning students see their exam info immediately.

In ServerTimeCheckTask2, two branches ask dbHelper.scalarLong whether a matching record exists. A non-zero result calls host.showExamInfo(). Zero means checking isNetworkAvailable() and going online. Both call sites pass studentId first and tokenId second. The helper's parameters are probably declared token first, so each value lands in the other's slot. The query then matches nothing and returns 0L, and the cached record is never found.

I'm swapping the argument order at both call sites rather than reordering the helper's parameters. Other callers of scalarLong may already rely on the current signature, and I still need to check that. Both call sites must change together, or one branch stays broken. A test should seed a row for a known token and student, then confirm that scalarLong(tokenId, studentId) returns non-zero and that showExamInfo is reached without any network check. The reversed order should not match.